Every list query in the repository query package repeats the same scaffolding. Each one extends DbExecuteSingleQuery, keeps its own EntityData field, and has a private prepareQuery method that sets the SQL template. It then builds an ArrayList of QueryParameter objects, passes them through ListQueryParameters.create with an entity type, and wraps all of it in a try/catch that only prints the stack trace. ProductStockListQuery is one of these classes. I want each list query to state only its SQL, its entity type and its parameters. Behaviour should not change, and the boilerplate should stop being copied into every new query.

ProductStockListQuery stores the EntityData it is given and then calls prepareQuery. That method sets a template selecting each warehouse's available stock (stock minus reservations) and local stock for a product. It joins dbo_ResourceAssignment on @AppCardId and filters on @ProductId through coalesce. It then declares AppCardId, whose value is AppCardIdentifier.Warehouse, and ProductId, which is null. Both are Integer. It feeds them to ListQueryParameters.create together with EntityType.ProductWarehouse and adds the result with addParameterListWithValue. Any exception is printed and then dropped. ProductWarehouseListQuery, WarehouseListQuery, ProductPriceListQuery and ProductUnitListQuery follow the identical pattern. Only the SQL, the entity type and the parameter list differ between them.

I want to move that shared sequence into a base class, EntityDataListQuery. It will extend the existing query type, and its constructor will take the template, the EntityData, the EntityType and a varargs list of QueryParameter. Each subclass then becomes a single super call. I am choosing a constructor over a template method or a static helper for two reasons. The subclasses have no other state, and passing everything in the constructor removes the need for each class to hold its own _entityData field. I will probably keep the same order inside the base class, setting the template first and then the parameters. I will also keep the existing exception handling unless there is a reason to change it, so behaviour stays identical. The SQL strings, the parameter names, the default values and the entity types must move over untouched. In particular, ProductStockListQuery must keep EntityType.ProductWarehouse and must keep AppCardId before ProductId.

The other list queries in this package need the same conversion. I should also look at whether any caller relies on DbExecuteSingleQuery directly. That should be fine as long as the base class extends it. A test should build ProductStockListQuery with an EntityData that supplies a ProductId and check two things. First, the template is unchanged. Second, AppCardId resolves to the Warehouse identifier and ProductId takes the value from the EntityData. A second case should check that ProductId stays null when the EntityData does not supply it.